The UI test fixture still builds its sample catalog from a "Finite"-branded brand name and `com.finite.*` package ids. Examples are "Finite Notes", "Finite Maps", "Finite Chess" and "Finite Notes for Linux". The tests should instead use neutral placeholder data: plain app names such as "Notes", "Maps", "Chess" and "Notes for Linux", and `org.example.*` package names. That keeps the fixtures free of a specific brand. The fixture and every test that asserts on these names or packages must stay in agreement so the UI suite keeps passing.

The abstract StoreUiFixture builds three Android apps (notes, maps, chess) and a desktop OtherApp, notesDesktop, with branded display names and `com.finite.*` package ids. It serialises them into a local catalog file. It also marks notes and maps as installed at version 1.0 through the installed helper, keyed by package. The neutral data I want is plain names and `org.example.notes`, `org.example.maps` and `org.example.chess`. I leave all other fields unchanged: ids, versions, genres, family, whatsNew, size, release date, screenshots and the apk URL.

The package rename has to happen in two places at once: the StoreApp definitions and the installed calls. If only one side changes, notes and maps stop counting as installed, and update and "Installed · v1.0" assertions in subclasses break. Tests that key vm.progress by package, or that look for the package text on detail pages, need the same new strings.

Shorter names raise a matching risk. "Notes" is a substring of "Notes for Linux" only if matching is partial; onNodeWithText matches the full text by default, but it is worth a check. Assertions that pick nodes by index, such as onAllNodesWithText("Notes")[0] or hasText("Notes")[1], depend on how many nodes carry that exact text. Those still need a look. The journey and catalog-load tests read a separate catalog, with names like "Timer" and "App Store", and that source probably needs the same rename. After the change, the existing tests should pin down that names, packages and installed state line up.